English word completion in the handwriting keyboard's prediction bar needs proper behaviour and test coverage. When a user writes an English prefix such as "to" and taps a completion, the word should be entered followed by a space so the next word can start right away. If a punctuation mark is written next, it should go directly after the word, and the space should move behind it, not sit before it. Words the user has already committed should be ranked first among later completions for the same prefix, so frequent personal words are easy to reach.

The test class already has stroke helpers for Chinese characters and checks the Chinese prediction flow: after a commit, predictionText() lists the follow-up words. Nothing exercises the English completion slots yet, such as Eng_Completion_3 and Eng_Completion_5 or the Prediction_Expand_Button that reveals more of them. So I am adding two stroke helpers. writeT is a vertical stroke followed by a bar. writeO is a loop built from 13 points, starting at the top and running anticlockwise back to the top. With these, the recognizer should probably produce "to" for driving completions.

The first behaviour to pin down is spacing. Tapping a completion should insert the word plus a trailing space, giving "too ". Then a short mark in the symbol region, picked as the full stop from Candidate8, should produce "too。 ", with the separator going between the word and its automatic space rather than after it. That needs checking both when the mark is written and when the candidate is chosen. The exact slot indices and Candidate8 are tied to the current recognizer ranking. If the ranking shifts, these tests are the first to break, which I accept as a signal worth noticing.

The second behaviour is learning. After expanding the bar and choosing "took" from slot 3, writing "to" again should put "took" into slot 5. The test fixes that slot as the first position for committed words. host.advance(200) after each completion or candidate tap lets the delayed commit settle, and advance(0) after expanding flushes the layout. Whether the production code already does all of this still needs a look. These tests state what it must do.